The hidden debug section of the settings screen has no way to make the player open a plain source as a disc image. Testers need a toggle there, and it should persist. While it is on, playback opens the source through the bluray:// scheme, so disc-image handling can be tried on ordinary files.

In onViewCreated, SettingsFragment currently sets up the DebugTrigger, applies text colors and looks up the API URL fields. Nothing in the debug section controls the player. The player side will probably read a Hawk key to decide whether to prefix the URL with bluray://, and that still needs a check in the player code. The test expects a plain file path to reach the data source as "bluray:///sdcard/Movies/clip.mp4" once the debug switch is tapped. So I add a Switch, swForceIso, to the layout and bind it here. Its initial state comes from Hawk.get("play_force_iso", false), and each change is written back with Hawk.put.

I write on every toggle rather than on leaving the screen, because the player may start right after the tap. The default of false keeps normal playback unchanged. Besides the layout, the label string settings_force_iso has to exist, since the test finds the switch by that text. The test should pin down that the tapped switch leads the player to use the bluray:// source. It should also confirm the api_url stays untouched.